The VaR model types (VarCriteria, VarDatasets, VaRValues, Aggregate, ModelVersion and friends) live in the var3 core and modelnet packages. That forces the mid-tier and UI to depend on core code. They should sit in the shared mid-tier model package, with every caller still compiling against them.

This class is in com.ralnoro.oprisk.var3.core.var. It uses Aggregate, VaRValues, VarCriteria and VarDatasets as same-package types with no import. It takes ModelVersion from com.ralnoro.oprisk.var.modelnet.model. Once those types move to com.ralnoro.oprisk.var.midtier.model.var and com.ralnoro.oprisk.var.midtier.model.model, the implicit same-package references stop resolving. The old ModelVersion import then points at a type that no longer lives there. So this file needs explicit imports for the four VaR types, and its ModelVersion import has to point at the mid-tier package. I could leave thin forwarding classes in the old packages. That would keep two names for one concept and keep the mid-tier tied to core, which defeats the point of the move. So I repoint every reference instead.

The tricky part is finding callers. Same-package users show no import to search for, so every class in var3.core.var needs a check for bare uses of the moved names. The modelnet.model package, the UI var views and the request model also reference these types and need updating, and the remaining callers still need a look. Code that refers to these classes by fully qualified name in strings, such as reflection or serialized class names, would probably break without a compile error, so that needs checking too. The main check is that the whole project compiles with no leftover references to the old packages. A round-trip test of VarCriteria and VarDatasets through whatever persists them would confirm the package change doesn't affect stored data.